The order submit screen misbehaves in several ways. Opening the add-traveller screen uses a request code that is probably outside the allowed range. Ticking the free-order option hides the points and balance rows, but their deductions stay applied, and unticking it never shows the rows again. Ticking points or balance before the user info has loaded crashes. Point deductions lose their fraction. Tapping another traveller does not change who is submitted. A failed submit blocks every retry, and unticked deductions are still sent. The order must reflect what the user actually selected.

Today the free-order box (check_bwc) only sets the points row and the balance row in list_pay to GONE. Their checkboxes keep their state, and so do balance, bonusPoints, payPoint and the reduced all_price. A user who ticked points and then free-order therefore submits hidden deductions. Unticking free-order does nothing, so the rows stay hidden for good. The fix is to branch on check_bwc.isChecked(). When it is ticked, untick check_jifen and check_balance, undo their effect through noUseJifen2() and noUserMoney2(), and hide the rows. When it is unticked, show the rows again. I untick the boxes in code rather than just hiding the rows, because the submit path is about to read the checkbox states.

UserJiFen and UserBalance read yhqMsgBean.getResult() directly. That field is filled only when getUserMsg's response arrives, so a quick tap throws a NullPointerException. I could disable the boxes until the response comes, but that spreads state across the load path. A null check at the top of each method is simpler: untick the box and return. An edge case is whether calling setChecked(false) from inside the handler runs the handler again. That depends on how the boxes are wired, which is probably through onClick, so a programmatic change should not call back into it. I still need to confirm this.

In both the UserJiFen branch and the loading branch that uses all the points, `double price = pt / integral` divides two ints. The fraction is dropped before the result widens to double, so 150 points at 100 per unit shows and sends 1 instead of 1.5. Casting pt to double fixes both places. I leave the other branch, which computes from all, alone.

The traveller grid's click listener updates the highlight and the displayed name and phone, but cx_name and cx_tel keep the first traveller's values. The order then goes out under a different person from the one shown. The listener should also assign cx_name and cx_tel. Separately, the add-people request code 100101 is above 65535. If BaseActivity extends a FragmentActivity, that probably throws because only the lower 16 bits are allowed, so I change it to 10060. I still need to check that onActivityResult matches whatever code is used for this screen.

SubmitGoods sets isone to true to block double taps, but only onSuccess clears it. After a network error the user sees "请勿重复提交" forever. I add an onError override that calls super and resets isone. The submit map also sends balance, bonusPoints and payPoint unconditionally. As a second line of defence, in case some path leaves stale values, I send 0 for each one whose checkbox is unticked. I leave orderPrice and payPrice unchanged; they are computed elsewhere and I still need to check that they match.

Tests should pin down several things. Ticking free-order after points and balance zeroes the sent deductions and restores all_price. Unticking free-order makes both rows visible. Tapping points or balance with yhqMsgBean null leaves the box unticked and causes no crash. 150 points at an integral of 100 yields 1.5. Selecting the second traveller submits that traveller's name and phone. An error response lets a second submit go through.